STUN endpoint discovery binds to the caller's preferred local port while probing. That holds a port the caller is about to use for itself. Discovery should leave that port alone and probe from any free local port. The reported public port then reflects that probe socket, not the preferred port.

Today `discoverEndpoint` opens an unbound `DatagramSocket` for each STUN server. It first tries to bind it to `preferredPort` and falls back to an ephemeral port if that bind throws. So whenever the preferred port is free, discovery holds it for the whole exchange, up to the 1500 ms receive timeout per server. That can collide with the caller binding the same port right before or after. The behaviour also depends on timing: the result describes the preferred port only if nothing else had it. I'd rather discovery never touch that port. A plain `new DatagramSocket()` gives an ephemeral local port and removes the try/fallback branch entirely.

The cost is that the public port returned is the mapping of the ephemeral socket, not of `preferredPort`. Behind a port-preserving NAT these would have matched before. `preferredPort` probably stays in the signature, so I need to check whether anything else in the method still uses it, and what callers assume the public port means. The existing test asserts the public port equals 40000. It should now pin down only that the port is positive and differs from the preferred 40000.